The settings resolver and several neighbouring classes compare values and launch coroutines through a catch-all `ObjectUtils` helper whose methods (`areEqual`, `equal`, `launch`, `launchCoroutine`) carry unclear flag arguments. This hides what each call does. We want equality checks and coroutine launches to go directly through the standard Kotlin runtime and kotlinx.coroutines entry points. The resulting code should read plainly and no longer depend on that helper. Behaviour must stay the same: a stored setting equal to its `DEFAULT` is still treated as absent.

In `StoredSettingResolver`, each branch of the kind switch reads `getRequestedModel()` from the settings store and casts it to the matching setting type. This applies to playback rate, visible height, toggle, and video quality. If the value equals that type's `DEFAULT`, the branch nulls it out so it is not used. That comparison currently goes through `ObjectUtils.areEqual`. It is a null-tolerant equality check, but it lives in a helper class that also holds unrelated coroutine-launch shims. The shims take positional arguments like `null, 0, ..., 3`, whose meaning you cannot see at the call site.

I am replacing the comparisons with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the runtime's own null-safe equals. Here, that only needs an import and the four call-site swaps. Null handling should not change. If the store returns null, `areEqual(null, DEFAULT)` is false, so the variable stays null and the existing `!= null` check skips it as before. I could rewrite the checks as `DEFAULT.equals(x)`, but keeping one null-safe helper across the codebase is more uniform.

The same sweep touches other classes. `ResourceFactory`, `SimpleSettingControl`, `CompositionDiff`, and `AddedSoundCmpAction` switch their equality calls the same way. Their launch calls become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out explicitly. The remaining `ObjectUtils` callers across the project still need a look before that class can go. A test should check, for each kind, that a `DEFAULT` request is ignored, that a non-default request is used, and that a null request is ignored.